The test that checks the question page's child picker lists her children (Riya and Kabir) is flaky. It sometimes opens the page before sign-in has stored her user details. It should pass reliably even when the machine is loaded.

In theQuestionsChildPickerListsHerChildren, signIn() is followed straight away by opening the communityaskparentingquestion page. The sign-in's own request stores her user details, with the child list, only when it answers. The page fetches details and ages on resume, and the existing loop calls settle() up to 6 times while waiting for "Kabir" in rvChildren. That only covers the page's late answer, not the sign-in's. If the profile is still empty when the page opens, the picker may never fill in.

I'll wait right after signIn(), before opening the page. The loop checks UserProfileManager.getInstance(RuntimeEnvironment.getApplication()).getChildDetailsList() and calls Start.waitForNetwork() while the list is empty, with a cap of 200 rounds. That way a request that never answers can't hang the test. Tying the wait to the stored state is better than adding more settle() rounds afterwards, because the real precondition is the stored child list. If the list is still empty after the cap, the later assertion fails with a clear reason. No other code needs to change.